When a cell's CSS uses the `border` shorthand, the imported cell gets diagonal lines drawn across it as well as the four side borders. In CSS, `border` only applies to the sides, so imported tables look crossed out. The shorthand should set the four sides only.

Right now CssStyleApplier2 reads the `border` attribute and parses it. If the result is not null, it assigns that border to top, bottom, left and right, and also to both diagonals through setDiagonalDownBorder and setDiagonalUpBorder. The comment next to it states this as intended. CSS has no notion of cell diagonals, though, so every cell styled with something like `border:2px solid #00ff00` gets an X through it.

The fix is to stop assigning to the diagonals and correct the comment so it says the shorthand covers only the four sides. I am keeping the rest as it is. The side-specific properties are still applied after the shorthand, so they still override it. "none" still parses to null and leaves the sides unchanged. Diagonal borders stay unset unless something else sets them.

A test should import a cell with the `border` shorthand and check two things. All four sides carry the parsed border, and neither diagonal is set. Whether the cell border model exposes the diagonals to tests still needs a look.